This database helper file names its guarded-execution and transaction helpers differently from the shared database extensions. Its lambdas also take the database as a parameter instead of as a receiver. Callers that import safeExecute and transactionSafe cannot switch between modules without renaming. The helpers should match the shared names and lambda style.

Right now this file exposes safeQuery, which runs a lambda and returns a default value after logging on failure. It also exposes runInTransaction, which runs a body inside a transaction and returns null both on failure and when the body itself returns null. Both take a plain function that receives the SQLiteDatabase as an argument. The companion helper file uses executeSafely and runInTransaction, with SQLiteDatabase.() -> T? receivers. DAOs elsewhere import safeExecute and transactionSafe, so this copy does not match them. I'll rename both functions and turn the lambda types into receiver lambdas. I won't add aliases, because keeping two names just prolongs the split.

The bodies still call execute(this), and that still compiles with a receiver lambda, so the behaviour doesn't change. Call sites that use `it` will break and need to use the receiver instead. Any callers that still import the old names need updating too, which probably needs a search. A test should check that the default value comes back when the lambda throws, and that transactionSafe still returns null on failure.